The shared signed-in helper for the job tests does not get the launcher to the event's home screen when the app first asks for slide quality. It also cannot cope with a sign-in prompt that comes back a second time. The first sign-in should answer slide quality as well as calendar, profile and consent, in whatever order they appear, and answer any of them again if the app asks again. Then tests such as the session-notes job start on the home screen.

Today SignedIn logs in and then runs a loop of up to 6 passes until atHome(launcher). On each pass it looks at the top activity's simple class name and calls answers.remove on a map. That map holds CalendarFavsSelectionActivity ("No, thanks"), AttendeeProfileActivity ("Save") and GdprActivity ("I consent", "I agree"). It has no entry for SlideQualityActivity, so that screen gets no answer and the loop probably runs out before reaching home. And because each entry is removed once used, a prompt that reappears, for example after the app restarts the flow, also goes unanswered.

I'll add SlideQualityActivity with "High" to the map and look answers up with get instead of remove. Dropping remove means the same screen could be answered on consecutive passes while its earlier taps are still queued. So I'll skip answering whenever launcher.taps is not empty, and only queue an answer once the previous taps have drained. The 6-pass limit stays, so a prompt that loops forever still ends the loop rather than hanging. The class comment needs to list slide quality and say prompts are answered again if asked again. A test should pin down that signedIn() lands on the event's home screen (HomeActivity on 5101, BrickWallActivity on 5102) when slide quality is asked first. The new session-notes job test then exercises this path.